When the app-start test runs, it gives no sign of what a person would actually see: neither the agreement dialog that appears at launch nor the main screen afterwards. That makes failures hard to understand and the test output hard to trust. The test run should print the visible text of the launch dialog and of the main screen, in on-screen order.

Right now the `start` helper in AppStartTest builds `Main` through Robolectric. If `ShadowDialog.getLatestDialog()` returns a showing `AlertDialog`, it clicks the requested button and idles the main looper. It never records what the dialog said. The test that follows checks `Base.getInstance()` and `getCurScr()`, but not what is on screen. Other tests, such as NavigatorTest and SpaceTipActivityTest, probably call `start` too, so anything printed there shows up across the suite. I want a small public static helper that walks a view tree depth-first and collects the text of visible `TextView`s in child order. Wrapping each text in brackets keeps separate labels apart.

A few edge cases matter. If a view is not `VISIBLE`, the whole subtree is skipped, because a hidden parent hides its children. Empty texts are left out. A `TextView` that is also a `ViewGroup` would be handled by both checks, which is harmless. Buttons are `TextView` subclasses, so their labels get included, and that is wanted.

I print the dialog text before clicking, because the click dismisses it. The main screen's text comes from `main.getWindow().getDecorView()`. These are just `System.out` prints and not assertions, so the existing checks stay as they are. If stable wording becomes important later, a test can assert on `screenText` output.